When looking up an existing follow promotion fails for any reason, such as a network or server error, the code still creates a brand-new TTFollowPromotion as if none existed. That can duplicate a user's promotion. Only a genuine "not found" should start a new one, and other failures should be reported to the caller.

Right now `done` ignores `e`. Whenever `obj` is null, whatever the exception, it builds a fresh `TTFollowPromotion` and puts `userId` and `uniqueId` from `userDataModel.user` on it. The old comment even says "whatever e is". So a dropped connection or a server error looks the same as "no promotion yet". A user who already has a promotion could end up with a second one, when their target should have been added to the existing one. The callback already takes an error string, so the natural fix is to check `e` at the top. If it is non-null and its code is not `ParseException.OBJECT_NOT_FOUND`, I pass `e.toString()` to `callback` and return before doing any work. Not-found, and the plain null-error case, keep the current create-or-update path.

A test should check three cases. A not-found exception with a null `obj` still creates a promotion. Any other exception code reaches the callback and creates nothing. A found object still gets added to its target, with the ceil rounding unchanged. Callers that assumed the callback only fires on save probably need a look.